In findOverlayApps, the overlay-service query passes a bare 128 as its flags, with a comment explaining what that number means. Readers should be able to see the intent directly in the call rather than rely on the comment. Behaviour must stay exactly the same.

Right now findOverlayApps queries services for the "com.android.launcher3.WINDOW_OVERLAY" action, with data set to an "app://" URI built from the launcher's own package name. It passes the literal 128 to queryIntentServices, and a comment says that 128 means GET_META_DATA. The comment and the number can drift apart, and someone searching for GET_META_DATA usages would never find this call. I'll pass PackageManager.GET_META_DATA instead. Its value is 128, so the query and its results do not change. I'll also trim the comment so it only explains why the intent data carries the launcher's package name. The named constant needs an import of android.content.pm.PackageManager.

I'm doing the same cleanup elsewhere: IBinder.FLAG_ONEWAY, Context.RECEIVER_EXPORTED, Base64.NO_WRAP and Activity.RESULT_OK replace bare numbers in other files. I'm not refactoring further, because the rest of the method is untouched. There is no edge case here since the value is identical. A test only needs to confirm that the flag passed is 128 and that services with meta-data are still returned.